NetStatueReceiver's SSID lookup asks for the connectivity and Wi-Fi system services by raw string names instead of the framework's named service constants. The same thing happens elsewhere in the app. These lookups should use the framework constants so they are readable, checkable and consistent across the codebase.

Right now getConnectedSsid calls context.getSystemService with the literals "connectivity" and "wifi", then casts the results to ConnectivityManager and WifiManager. At runtime this works because those strings match the framework's values. The trouble is that nothing ties the literal to the cast type. A typo compiles fine and only shows up as a null or a failed cast, and lint and IDE tools can't check raw strings the way they check the named constants. I'll switch to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. I'm not switching to the class-based getSystemService overload, because that would be a wider change than this cleanup needs.

Behaviour stays the same. The isConnected check, the getSSID call, and the quote-stripping that follows all remain as they are. The same sweep covers other files with the same habit: the "jia_app" prefs mode 0 becomes MODE_PRIVATE, and the VIEW and IMAGE_CAPTURE intent action strings become their named constants. It is worth checking the rest of the project for similar literals. A test only needs to confirm that the SSID is still returned correctly, with its quotes removed, when Wi-Fi is connected.